The timed-access settings model stores the weekday switch as "all day", the all-day switch as "notify on use", and the first weekday as "usage limit". The names mislead anyone reading the access summary. They should match what is really stored, with no change in behaviour.

In this fragment, for non-FULL access, `isAllDay()` decides between listing allowed weekdays and showing a single-day date range. `!isNotifyOnUse()` decides whether the time window is appended. The output is right, but only because `SaveClickListener` writes `weekdaySwitch` into `allDay`, `allDaySwitch` into `notifyOnUse`, and `firstDayOfWeek` into `usageLimit`. `AccessDate` depends on the same crossed meanings. Comments would only paper over the mismatch and drift later. So I'll rename the model's fields and accessors to what they hold, keeping the boolean sense and values as they are, and update every reader and writer together.

Other users of these accessors still need a look. If the model is persisted or serialized by field name, renaming could change the stored format, so that needs checking. A test should pin the behaviour. Weekday mode with all-day off should produce the weekday list plus the time window. All-day on should omit the window. A first day of 1 should still wrap day 0 to the last slot.